The action dispatcher and the password DAO use names that say nothing about what they do. The runnable's selector field is called `kd`. The DAO's cascade-delete methods are numbered `deleteRow4` through `deleteRow8`, and its statement fields are numbered as well. Anyone reading the password-deletion path has to trace constructor numbers to learn which child rows each call removes. Behaviour should stay exactly the same, but the names should state their purpose so the delete flow can be read and reviewed directly.

Today `ActionRunnable` stores its selector in `kd` and switches on it in `run()`. The case that deletes a password calls `deleteRow4` through `deleteRow8` on the `PwdDao` with the password id, then hands the DAO and the entity to `com.bumptech.glide.c.L`. In the DAO, each of those methods binds the id into a `SqlStatement` chosen by a constructor number, 4 to 8. The fields `pwdStatement4`…`pwdStatement8`, `pwdPkgStatement`, `pwdStatement9` and `pwdStatement11` hide which SQL runs. The DAO's own comment admits as much: `pwdPkgStatement` is built with 9 and `pwdStatement9` with 10. The meaning comes only from the constructor numbers, so I rename from those. Statements 4 to 8 become deletes of QAs, sub-passwords, third parts, extras and downgrades keyed by pwd id. Statements 9 to 11 become group rename, reorder and delete. The selector field becomes `actionKind`.

This is a rename only, with no reordering. The constructor numbers, the order of the calls and the bound argument all stay as they are. I keep the call order in `ActionRunnable` the same as in `DeletePwdTask`, because both cascade through the same five deletes before removing the pwd. Since the fields are public, every reference to them, and to `kd`, in other classes has to move in the same change, or the build breaks. The numbering of the switch cases in `run()` is untouched. A test should delete a pwd that has rows in each child table and check that all of them, and the pwd itself, are gone, just as before the rename.